Launch tests for the splash screen, the privacy-policy gate and the main tabs are hard to write against TestApp today. The policy screen enables its agree button only after a delay posted by the app itself, and the existing wait helper does not let that time pass, so a test cannot wait for it. Tests also need to read the text a screen shows, but that logic lives privately in AppRun. Both should be shared test helpers.

TestApp already offers idle(ms) to advance time, and TestServer.waitUntil polls for a condition, but waitUntil does not run the app's postDelayed work. On the policy screen the agree button turns enabled later, through the app's own delayed post, so I need a wait that advances time while polling. I'll add idleUntil(ms, cond): check the condition, then idle 100 ms, until the condition holds or ms runs out, then throw an AssertionError. An exception thrown by the condition counts as "not yet" rather than a failure, because views or state may not exist early on. Taking a Callable<Boolean> allows a method reference such as agree::isEnabled. A null result counts as false, since I compare with Boolean.TRUE.

AppRun has a private collect that walks the view tree top to bottom, skips views that aren't shown and gathers non-empty TextView text. I'll move it into TestApp as texts(View) so new tests can assert on what a screen displays. AppRun's print then calls it. The newline-to-space replacement moves into print, because tests should see the raw text. A launch test should pin down the whole flow: the policy shows on first run, the agree button is disabled and then becomes enabled within the timeout, and clicking it opens the main screen.